The paginated list adapters, starting with HomeWorkCountAdapter, name their locals with throwaway labels like v1, v2, v3, obj and, elsewhere, custom_onlineclasses and itemBinding__. These names say nothing about what they hold. In HomeWorkCountAdapter, v1 is a binding in one method and a cast view holder in the other. That makes the create/bind code harder to read and review than it should be. Rename these locals across the adapters so each name says what it holds: the inflated binding, the cast holder, the view model. Behaviour must stay exactly the same.

In HomeWorkCountAdapter, onCreateViewHolder switches on viewType over ITEM, LOADING and BUTTONITEM. In each branch it inflates a data binding (CustomHomeworkcountBinding, ItemProgressBinding, TextButtonBinding) into a local named v1, v3 or v2 and wraps it in MyLinearHolder, LoadingVH or MyTextHolder. onBindViewHolder then reuses v1 and v2, this time for holder2 cast to MyLinearHolder or MyTextHolder. It names the CustomHomeWorkCountViewModel built from the item obj. The numbers carry no meaning. The same v1 means a binding in one method and a holder in the other, and the names don't even follow branch order: v3 is the loading binding, yet it sits between v1 and v2.

I'll name by role. Every inflated binding becomes binding. Each one is scoped to its own when branch, so reusing the name causes no shadowing or redeclaration. The cast holders become linearHolder and textHolder, and obj becomes viewModel. I thought about type-specific names like countBinding or progressBinding. Inside a branch that already names its layout and holder class, though, plain binding reads cleanly. It also matches what OnlineClassAttendeeListAdapter and the loading branch of HomeWorkOnlineClassAdapter already use. I'll make the same change in HomeWorkDashboardSubmittedBranchAdapter, DashboardStudentAdapter and the other adapters with this pattern. The one exception is the blog adapter's loading branch. There I'll use itemProgressBinding so the name stays distinct from the surrounding view-based code. The rest of the project still needs a look for the same habit.

Behaviour has to stay identical. The tvNotcorrected check still shows the label only when item.not_corrected > 0 and sets it GONE otherwise. The click listeners still call listener.onItemClick(classList[position], "card"). The LOADING bind branch stays empty. The else branches stay as they are. The existing comment about the not-corrected label stays, and so do the comments in the other adapters about view types and bind-time state. No casts, layouts or holder types change. This is purely a rename of locals inside method bodies, so no callers outside these methods are affected.

Nothing here needs a new test, since the rename has no runtime effect. A compile confirms there are no collisions between names. If adapter tests exist, they should keep passing unchanged. They should cover that a count above zero shows tvNotcorrected, that zero hides it, and that tapping cvCardView reports "card" with the right item for both ITEM and BUTTONITEM rows.